The network-error handlers in HomeFragment build a string from the Volley error that nothing ever reads. It is dead code that adds noise and IDE/lint warnings. Remove it from both handlers, and keep the toast users see on timeout or no-connection unchanged.

In HomeFragment, two onErrorResponse handlers do the same thing. They dismiss the progress dialog. On a TimeoutError or NoConnectionError they assign error.toString() to a local named err. Then they check !error.equals(null) and show the "Network connection error" toast. The err variable is never used afterward, so it is a leftover, probably from debugging. The same pattern shows up in the DashBoard fragment, and DeletePlhiv calls error.toString() without assigning it, so I'm cleaning those up in the same pass to keep the handlers consistent.

I'll delete the assignment and the blank line after it, and nothing else. I could log err instead of dropping it, but nothing consumes it now, and adding logging would be a separate change. The odd !error.equals(null) check stays as it is, because it isn't part of this cleanup. There's no behavior to test, since toString has no side effects here. A quick check that both error paths still show the toast is enough.